Anything put into a gargoyle block's nine slots disappears when the chunk unloads or the world is reloaded. The block entity keeps its stacks only in memory, so after a reload the gargoyle comes back empty. It then drops nothing when broken and gives no comparator signal. The contents should save and load with the chunk, with each stack staying in its own slot.

Right now GargoyleBlockEntity holds a NonNullList of 9 stacks and implements Container. It never overrides the block entity's load or save hooks, so the base class writes only its own data and the stacks never reach the chunk's NBT. I plan to override the load method (m_142466_) and the additional-save method (m_183515_), calling super in each. Then I hand the list to ContainerHelper to read or write the usual Items tag, which stores the slot index with each stack. That is the vanilla convention and keeps positions stable.

One edge case is loading into an entity that already holds items. ContainerHelper only fills the slots named in the tag, so a slot left empty in the save would keep its old stack. I clear the container with m_6211_ before reading.

A test should fill slots 0 and 4, save with m_187482_, and load the result into a fresh entity. It then checks item and count in both slots and that slot 1 is still empty.